The connection-grabbing loop in AppTcpThread tracks whether it has claimed an available connection with a flag named gotgod. The name is unclear and says nothing about its purpose, which makes the search-and-process logic harder to follow. It should be renamed so the code reads plainly, with no change in behaviour.

In run(), while keeponrunning holds, the thread drops to MIN_PRIORITY and resets a local boolean gotgod to false. It then searches the set under synchronized(all). When it finds a usable requester, it raises itself to MAX_PRIORITY, sets the flag, and marks the requester with setInProcess(true). If the flag is still false after a pass, the thread resets connectionCounter to 0 and searches again. Once a connection is held, it processes the request in a synchronized(this) block guarded by the same flag. So the flag only means "I have claimed a connection", and gotConnection says that directly.

This is a pure rename of a method-local variable. Every use is inside run(): the declaration, the inner while condition, the assignment inside the synchronized block, the retry check, and the final processing guard. Nothing outside the method can depend on it. I am not touching priorities, locking or the loop structure, so no behaviour changes. A test only needs to confirm that the code still compiles and that a thread still picks up and processes an available connection as before. A similar readability rename of a local hashtable is being made elsewhere in the same spirit.